When a document contains a processing instruction whose name begins with "xml", such as <?xml-stylesheet?>, the parser mistakes it for the XML declaration. It then reads its contents as the declaration, for example to get the encoding. Only a real <?xml ...?> declaration should be recognized.

Right now the parser finds the declaration with xmlContent.indexOf("<?xml") and accepts any match. If there is no real declaration but there is a <?xml-stylesheet ...?> processing instruction, that instruction is taken for the declaration. The substring between "<?" and "?>" becomes xmlDeclaration, and declaredEncoding and anything else read from it probably end up wrong. The tag loop already skips processing instructions, so only this declaration check is wrong. The fix is to require that the character right after "<?xml" ends the name: white space, '?', or the end of the content.

A stricter match on "<?xml " would reject "<?xml?>" and declarations that use a tab or newline, so I check the next character instead. I don't search on for a later "<?xml" when the first match fails. A real declaration can only come first anyway. Tests should cover <?xml-stylesheet?> with no declaration (the UTF-8 default stays), a normal declaration, one followed by a newline, and "<?xml" at the very end of the input.